The replay control builders in ReplayControl name their parameter array "ints", which tells a reader nothing about what it holds. Anyone reading the play and pause builders should see that the array is the control parameters sent with the command, and the JSON output must stay the same.

Both the play builder and the pause builder lazily create the Gson instance. Each one fills a four-slot int array: an enable flag of 1, the channel, a command (0 for play, 1 for pause), and a trailing 0. It wraps that array in a ControlParam together with ReplayId and 2, then serializes the result. The local variable is called "ints", which only restates its type. The comment above the array in the play builder already explains the slots, so naming the variable "params" ties it to that comment and to the ControlParam argument it feeds.

This is a local rename only. Gson serializes the fields of ControlParam, not local variable names, so the JSON should not change. Both builders need the same rename so they stay parallel, and no other code refers to these locals. A test should check that the JSON from play and pause for a given channel is exactly what it was before, with command 0 for play and 1 for pause.